When the folder sync pulls server changes, the item store can only delete a note. It cannot move a note into the server's folder, trash or untrash it, or mark a locally deleted note that the server has since changed. Notes then stay in the wrong folder or state until a full resync.

Today the sync item store offers only `deleteNote`, which hands off to `deleteItem`. The folder sync, which probably reads server folder nodes through the folder change request, can learn that a note now sits in another folder. It can also learn that the note was trashed or restored. It has no store call to apply either fact to the note row. I want three small entry points on the store, each built on existing `noteDataRepository` calls, so the sync code never touches the repository directly.

Moving a note sets its delete type with `setNoteDeleted`. "trashed" maps to `DeleteType.TO_RECYCLE_BIN` and any other state to `DeleteType.USED`. It then writes the folder, dirty flag and server timestamp through `updateNoteCategory`. Restoring a note sets it back to `USED`. For a note deleted here that the server changed since, I set its dirty flag to 1 with `updateDirty` so its next pass takes the server's copy. The callers in the folder sync still need wiring, and I need to check how the dirty flag is read on the next pass. Tests should pin down the state-to-delete-type mapping, the folder and timestamp written on a move, the delete type after a restore, and the dirty flag set for a locally deleted note.